Several view-binding spots cast the result of findViewById to TextView, Button or a custom picker even though the lookup already returns the right type. These casts add noise and draw "redundant cast" warnings. The cleanup should change no behavior, and it should be applied consistently across the dialogs and custom views.

In ConfirmDialog.buildView, the code inflates dialog_custom_layout and looks up tv_title, btn_positive and btn_negative, wrapping each lookup in an explicit cast to TextView or Button. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. The same pattern appears in item_view for its title and value TextViews, and in TimeSelectorDialog for the three SelectNumberPicker fields. I'm dropping the casts and keeping the lookups, their order and the listener wiring exactly as they are.

Behavior doesn't change. A mismatched layout type still fails with a ClassCastException, now at the generic assignment instead of the explicit cast. This only compiles if the project's compileSdk provides the generic findViewById, which the other files depend on too, so I should confirm it. Tests add little here. The check that matters is a build with no new warnings, plus a quick look that the dialogs still open.